The profile view-model providers, such as the one for NorskEvtevioConsentViewModel, only hand back a generic ViewModel, so callers have to cast the result. They are also typed against an owner type with an unclear name and a custom Scope. They should return the concrete view model and accept the standard owner, Koin qualifier and parameter types.

At present NorskEvtevioConsentViewModelProvider implements () -> ViewModel. It takes an owner of type b0_2, a scope.Scope and a plain () -> Any? for parameters, and it calls a top-level getViewModel(owner, scope, class, parameters). The class it passes is known, but the return type throws it away, so every consumer gets a bare ViewModel. The parameter types are also not the ones Koin's extension API uses. I am changing the function type to () -> NorskEvtevioConsentViewModel. The owner becomes ViewModelStoreOwner, the scope becomes a nullable Qualifier and the parameters become a nullable ParametersDefinition. The call then goes through the owner.getViewModel extension from viewmodel.ext.

The nullable qualifier and definition mean callers can pass null for them and still get the default binding. UserDetailsViewModelProvider has the same shape and needs the same rewrite. Every place that builds these providers probably has to pass the new argument types, and I still need to check those call sites. A test should confirm that invoke() returns an instance of the concrete type with no cast, and that it works when the qualifier and parameters are null.